ThirdPartyHybridActivity depends on a separate WebViewPackageLoader helper for a single lookup: the loaded WebView package on older Android versions. The activity should find that package on its own, the same way its existing fallback already does, so it no longer relies on that helper.

Inside the try branch, the activity first asks WebViewPackageLoader.getLoadedPackageInfo() for the loaded WebView package. Only if that returns null does the run block reflect into WebViewFactory itself (API 23 and below) or WebViewUpdateService (API 24 and 25). The first step is an outside dependency for one call, while the fallback right beside it already uses plain reflection. I will make the first step reflect too: Class.forName("android.webkit.WebViewFactory").getMethod("getLoadedPackageInfo").invoke(null), cast to PackageInfo?, then drop the import.

A null result must still reach the run fallback, so the cast has to be nullable. Missing classes or methods throw inside the same try, and its handler probably deals with them already, but I should confirm. I also need to check that PackageInfo is imported in this file and whether the helper has any other callers. A test should pin two cases: a direct non-null result is used as is, and a null result falls back to the API-specific path.